When the camera preview size changes while a preview is already running, or when any step of preview setup throws, the camera view silently gives up. The preview stays blank with no message and never recovers. Failures should be reported to the user and retried automatically, the same way they are when the camera cannot be opened.

Today, when a new best size differs from previewSize, the code assigns it and calls layoutSurface2() while the camera may still be previewing. It then goes on to set parameters and call startPreview(). A running preview must be stopped before its size changes, otherwise setParameters fails. That failure lands in the catch (Throwable) block, which ignores it. previewing stays false, and the comment says the next update retries, but nothing schedules one. So the view just sits there. My fix is to call camera.stopPreview() right before switching previewSize, which removes the common cause of the failure.

For anything else that throws, I want the catch to do what the camera-unavailable branch already does. It should show the cameraUnavailable toast only when !checkRetry, so a string of retries does not repeat the message, and then post retryStart after RETRY_DELAY_MS. That way setup repeats in full, and the comment should say so. The existing branch uses handler.postDelayed. I am about to call the view's own postDelayed, which probably works the same, though I should double-check the two agree.

Tests should check three things: a size change on a live preview succeeds, a thrown exception leads to exactly one toast, and a retry gets scheduled.